The watch face favorites repository and a number of other components accept the general clock type. That type does not say whether they need a clock that only moves forward. These classes record or compare times, for example operation journals, rate limiting and boot-time stores. We want their fields and constructors to state that a monotone clock is required. That way a caller cannot quietly hand in an unsuitable clock.

Right now WatchFaceFavoriteRepositoryImplV2 keeps a public final Clock field and takes a Clock in its constructor, next to the executor and the FavoritesOperationsJournal. Other classes do the same: TokenRateLimiter and its builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, ChannelResources and BootTimeStore, and the off-body callback handler does likewise with a private Clock field. Because the type is the broad Clock, nothing in any of these signatures says the clock is expected to advance steadily. I want to narrow each field and constructor parameter to MonotoneClock and change only the import. Behaviour stays the same. I am not adding runtime checks or wrapping the clock, because the type is the cheapest place to carry the requirement.

Every construction site then has to supply a MonotoneClock. StreamTimeline's supplier lambda already casts the DefaultClock result, so it can cast to MonotoneClock instead. I still need to confirm that DefaultClock really implements that type, or the cast fails at runtime. SmartDeviceAgent's local variable has to change type, and it still calls getCurrentTimeMs, so MonotoneClock probably needs to offer that method. A test should build the repository with a monotone test clock and check that journal and listener behaviour are unchanged.